In the distribution screen, unchecking a room sometimes powers off the wrong thing. It shuts down whatever service the row last recorded as active, even when that belongs to another device or the row hasn't refreshed yet. Unchecking should turn off the current device's output in that room.

Today the unchecked branch calls ServicesUtils.powerToggleService(item.activeService, false) unconditionally. The row's activeService is a snapshot that lags behind reality. Right after a room is added, it can still point at some other device's service in that room, or be null. In those cases the user's "remove this room from this device" ends up powering off an unrelated source, or passing null into the toggle. I want the row's service used only when its identifier matches mActiveDevice.identifier, because then it is known to be ours.

When the row's service isn't ours, I don't want to guess. Instead I power off every service mCompleteDevice reports for item.room. That covers a device with several services in a room. It also keeps other devices untouched. A test should cover three cases: a matching activeService, which toggles only that service; a foreign activeService, which toggles this device's room services and never the foreign one; and a null activeService.